On the web-course screen, tapping the "go" button before the course details have loaded should do nothing. Today an early tap probably opens a browser without a proper course address or fails. After such a tap, the screen should still load and show the course normally.

WebLessonActivity's bt_go handler opens a browser with an ACTION_VIEW intent for the course's web address. That address only exists once the course detail reply has arrived. Before then, the handler probably reads a null course object or an empty URL. The result is either a crash or a browser intent pointing nowhere. The fix is to have the click handler return early while the course is not yet loaded. I prefer this to disabling the button until the reply arrives, because a guard at the point of use also covers a failed or slow request, and it does not depend on layout state.

The test needs a window in which the reply cannot arrive. Holding the stub server's monitor while the activity opens and bt_go is clicked gives that window, since the server answers only after the block ends. After the block I assert that no activity was started. After releasing the lock, the test waits for tv_text1 to show "从选品到推广". That shows the early tap did not break the later load.